Several local variables and parameters in the add-parts scanning activity have names that do not describe what they hold. The scan integrator is called `grn`. The item lookup takes its barcode as `licensePlate`. The scanner callback calls the scanned text `response`. Anyone reading the scan flow is misled into thinking they are handling a goods-receipt object, a license plate, or a server response. The names should say what the values are: a scan integrator, a barcode, and scanned barcode data. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Two branches in AcAddParts open the camera scanner when the popup scanner is not preferred. Each builds an IntentIntegrator, points it at CaptureKeyboardActivity, unlocks orientation, disables the beep and calls initiateScan. Both store the integrator in a local named `grn`, which reads like goods-received-note and has nothing to do with scanning. `callRequestWithItem` documents and declares its argument as `licensePlate`, yet its javadoc says it fetches an item for the scanned barcode, and it passes the value straight to `getItemDetailWithBarcode`. `didReceiveData` overrides the scan callback with a parameter called `response`. That is easy to confuse with the Retrofit `Response` objects used a few methods away, even though it is raw scanned text.

The cause is naming only. The logic is fine. The names are probably left over from copying blocks between activities, because the same kinds of mismatch turn up elsewhere: `call2` in ItemActivity, swapped `objectName`/`fileFullName` in the upload worker, and misnamed `@Query` parameters in ApiInterface. I'm renaming them to `integrator`, `barcode` and `barcodeData`. I pick `barcodeData` over plain `barcode` in `didReceiveData` because that method derives `maskedBarcode` from it and the GS1-formatted string. A neutral "data" name keeps the raw input apart from those cleaned values.

I considered pulling the duplicated integrator setup into one helper, since the two branches are identical. I'm holding off: that is a structural change, and this pass should stay purely mechanical so review is trivial and nothing can change at runtime. The rename of `didReceiveData`'s parameter is safe for an override, because Java matches on signature, not parameter names. `super.didReceiveData` still gets the same value. `callRequestWithItem` keeps its name and type, so callers are unaffected. Only the javadoc `@param` tag needs updating along with the argument.

I need to be careful in `didReceiveData` that every use of the old name moves over. That means the null check, the GS1 branch's `Utilities.getGS1FormattedString` call, and the newline stripping that produces `maskedBarcode`. The early `return` in the GS1 branch and the runOnUiThread block stay as they are. I also need to confirm nothing inside `callRequestWithItem`'s anonymous callback still refers to `licensePlate`. A leftover reference would fail to compile, so the compiler gives me a backstop there. I also want no new name to shadow a field or an outer variable in the lambdas and anonymous classes. `integrator` and `barcode` should probably be checked against existing members of the class.

No new tests are strictly required, since behaviour is unchanged. If the scan paths have coverage, it should still pin two things. First, `didReceiveData` with GS1 disabled strips newlines before the lookup. Second, with GS1 enabled it routes only through `callRequestWithAltBarcode` with the formatted string. A null input should still do nothing beyond the super call. Existing tests that call `callRequestWithItem` should pass unchanged.